The presenter factory for the ware-details screen is hard to read and loosely typed. It implements an interface with an unclear name, and its fields are providers whose type and accessor names say nothing about their purpose. Its public entry point hands back a bare Object, so callers have to cast. I want it to read and behave like a standard dagger/javax.inject factory that is typed to the presenter it builds. It should also use DataManager from its proper package. The sibling presenter factories are being moved the same way, so they should all stay consistent.

WareDetailsPresenterFactory currently implements b_2 and holds six a_2-typed providers: model, view, error handler, application, image loader and app manager. Its get() calls b() on each provider once. It passes the model and view values into the WareDetailsPresenter constructor, then field-injects the other four through WareDetailsPresenterInjector. A separate overridden b() returns get() as Object, so anything that reaches the factory through its interface gets an untyped result. The meaning of names like a_2, b_2 and b() is unclear from the code itself. That is the real problem: the class works, but it doesn't explain itself, and its interface erases the presenter type.

The fix is to type the class against the standard abstractions. It should implement Factory<WareDetailsPresenter> and hold javax.inject.Provider<T> fields. get() then becomes the interface method and carries @Override, and the Object-returning b() bridge disappears entirely. Callers get a WareDetailsPresenter without casting. I could keep b() as a thin alias for compatibility, but that would preserve the very naming I'm trying to drop, and there would be two ways to do one thing. The sibling factories (AdPresenterFactory, WarePresenterFactory, WebPresenterFactory) are getting the same treatment, so a clean break across the package is more coherent than a half-migration. DataManager moves to com.synews.hammer.manager in the import, and the javadoc and inline comments that mention b() should say get() instead.

Behaviour must not drift. get() still builds a fresh presenter on every call and caches nothing. Each provider is still dereferenced exactly once per build. Java still evaluates the constructor arguments left to right, so the model provider runs before the view provider. The four injected fields are still set only after the constructor returns, so the constructor cannot rely on them. create() stays a plain static wrapper around the constructor that only stores the providers. Nothing is resolved until get() runs, so a provider that would fail still fails only at build time and not at wiring time. This factory keeps its WareCommentContract presenter and view types; only the wrapper types change.

Other code needs a look. Whatever component or module wires this factory must now pass Provider instances, and anything that called b() on the factory must switch to get(). WareDetailsPresenterInjector probably needs the same treatment if it uses the old provider type. DataManager has to actually exist under the manager package for the new import to compile. That move probably lands with the other files, but I'll confirm it. Any hand-written provider adapters that implemented the old interface's b() will need to implement get().

There is a small edge case with the @Override annotation on get(). It only compiles if Factory<T> really declares get() returning T, which it does through Provider<T>. Removing b(), not that check, is what makes the compiler catch any stray call to b(). If a caller still relies on the Object-returning method, the compiler will flag it rather than let it fail silently.

A test should use six stub Providers that record their call order and count. It should check that each get() returns a distinct WareDetailsPresenter and that every provider is called exactly once per build. It should also check that the model provider is consulted before the view provider and that the four injected fields hold the stubs' values after get(). A check that create() does not call any provider would pin down the lazy behaviour as well.